The daily report screen's time picker action does not work with the report drafts. It takes the wrong kind of object for a schedule and goes through a helper namespace that the rest of the screen no longer uses. Tapping a draft's start or end time should open the picker on that draft's stored time.

Today SetDateRangeAction receives its schedule as an AutoLoginEffect. That type is unclear and does not fit this screen: the drafts the screen holds are DailyReportDraftUi values in a state list. The action reads schedule.startTime or schedule.endTime, depending on variant. It parses them through DateUtils.parseHourMinute and writes an ActiveDailyTimePicker keyed by schedule.id into the shared rangeState. The screen now keeps its picker state as a MutableState and confirms against drafts by draftId, so the action has to carry the draft itself. I'm changing the constructor type to DailyReportDraftUi and calling parseHourMinute directly. The surrounding files have dropped DateUtils in favour of direct references, so this one should follow. I'd still confirm that a top-level parseHourMinute exists in the package.

The variant logic stays as it is. A variant of 0 opens on the Start bound, and any other value opens on the End bound. Tests should pin down three things: variant 0 yields the Start bound, another variant yields the End bound, and the resulting picker carries the draft's own id and the hour and minute parsed from its stored time, not a default.